The string-building helper that much of the code relies on is named PathBuilder, but most callers use it for general string work: joining argument keys, building toString output, assembling error messages, prefixing "package:" URIs. Only a few uses have anything to do with paths. The misleading name makes the helper hard to find and easy to misuse. Callers across the codebase, including DateTimePickerDialog's argument keys, should refer to it under a name that says it is a general string utility, with no change in behaviour.

Right now DateTimePickerDialog builds each of its argument keys (SELECTED_KEY, MAX_DATE_KEY, TITLE_MODE_KEY, TITLE_KEY, DURATION_START_KEY, TAG_KEY, TIME_KEY) by calling PathBuilder.join with the class's simple name and a suffix such as "selected" or "max_date". Other callers use the same helper for unrelated jobs: StringBuilder seeds in toString methods, exception messages, an intent data URI, and URL building. The name PathBuilder describes almost none of this. I am renaming the class to StringUtils rather than adding a second class next to it, so there is one helper and not two overlapping ones. Callers switch to StringUtils.join, newBuilder, appendAll, buildUrl and so on with the same method names. The exceptions are the image-URL helper, which becomes StringUtils.concat, and start, which becomes StringUtils.startBuilder.

Other files that touch the helper change too: explicit imports of unnamed.PathBuilder become unnamed.StringUtils, and a few files also pick up a kotlin.Unit import. This file has no PathBuilder import among the lines I am changing, so it probably relies on same-package resolution. I still need to check that after the rename. The key strings must not change, because saved instance state and fragment arguments look them up by value. A test should assert that each key still equals what join produced before. It should also check that every remaining reference to PathBuilder across the project is gone so that the build compiles.